Some comments in the main activity no longer match the code. One hard-codes an upgrade-prompt threshold of 3, although the real value comes from a constant. Another says the load and save dialogs strip exactly four characters from preset display names. Both preference calls also pass a bare 0 as the mode. I want the comments to describe what the code actually does and the mode to be readable, without changing any behaviour, so future edits aren't misled.

The upgrade prompt logic increments lastUpgradePrompt on each creation. When the count is at least Constants.ShowUpgradeAfter, it resets the count to 0 and shows the dialog. The comment above it claims a threshold of 3. That is only true while the constant happens to hold that value, and a comment that repeats a magic number goes stale as soon as someone tunes the constant. I'll phrase it in terms of the constant itself: the creation that brings the count up to Constants.ShowUpgradeAfter shows the dialog and resets it.

The comment on the presets array says display names start with "Pn: " and the dialogs drop the first four characters. A fixed four-character strip can't be right for every slot, because "P10: " has a longer prefix than "P1: ". I'll describe it as dropping everything up to the ": " separator instead. I still need to check that the load and save dialogs really split on that separator, rather than only fixing the comment to match what I hope they do. If they use a fixed offset, preset 10 is probably mis-handled, and that would be a separate fix.

SaveSettings and LoadSettings both call getSharedPreferences("STATE", 0). Part of the comment in SaveSettings exists only to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes that part of the comment unnecessary. The value is identical, so the same "STATE" file is read and written and existing user data stays intact. I'll keep the remark that every key written has a defaulted read in LoadSettings. Since nothing behaves differently, the useful check is that settings and presets saved before still load afterwards.